In the rating view, the comment field should take half the row's width. When the holder is bound before the row has been laid out, the field ends up zero-width and the user cannot see or use it. It should get its half width in that case too.

Right now, when binding, RatingViewHolder finds commentEditText through ViewIds.ratingCommentEditText and calls setWidth(view.getWidth() / 2) with no check. The comment already in the code says getWidth() returns 0 before layout. So any bind that runs before the first layout pass sets the width to 0, and the field collapses. The fix is to read the width first. If it is positive, I apply half of it right away as before. If not, I wait for layout and apply half of v.getWidth() then.

I'd rather use addOnLayoutChangeListener than a posted runnable, because the callback fires after the size is known. The listener removes itself on its first call, so it does not stay attached after the first layout or keep resizing. One thing still needs a look: whether commentEditText is effectively final where it is declared, since the anonymous class captures it. A test should bind while the width is still zero, then lay the row out and check the field is half the row width. It should also check the immediate path when the width is already positive.